The bookshelf has two overflow menus, BookShelfMenu and BookshelfMenuPopup, that offer the same items but report and gate them differently. BookShelfMenu records item clicks through BookShelfStatHelper, while the popup uses AiFullscreenDetectedResult. They also record the extra stat for the "书架历史检测" entry in different ways. Both show "书友圈展示设置" under SyqStyleHelper.isSyqStyleEnabled(), which is not the intended condition. The two menus should report the same click events through the same channel and the same account-check entry stat. Both should show the community-circle setting under the custom-feed-style condition, so analytics and visibility agree whichever menu the user opens.

BookShelfMenu builds its items from KeyValue labels and matches on the label text in its click handler. Each branch currently calls BookShelfStatHelper.trackClick with a key such as "setting_menu_manage_clk" or "setting_menu_detect_clk", and every branch except "书友圈展示设置" then dispatches a BookKey event. The history-detection branch also calls BookShelfStatHelper.statManualDetect. The sibling popup sends the same click keys through AiFullscreenDetectedResult.statClick and calls AiFullscreenDetectedResult.statManualDetect for detection. So the two entry points send what is meant to be one event down two different paths. The "书友圈展示设置" item in both menus depends on isSyqStyleEnabled.

I want both menus to send item clicks through AiFullscreenDetectedResult.statClick, since the popup already does so. Passing null for the second argument keeps the current call shape. The detection stat is different: I am introducing BookShelfStatHelper.reportAccountCheckingEntryClick as the one method for it, and both menus call that. I am not moving it to the AiFullscreenDetectedResult variant. The popup therefore needs a new import of BookShelfStatHelper, and BookShelfMenu needs an import of AiFullscreenDetectedResult. The visibility check in both places changes to SyqStyleHelper.isCustomFeedStyleEnabled, which I still need to add or confirm in SyqStyleHelper.

The event key strings stay the same, so dashboards keyed on them should keep working, provided the two stat paths write to the same sink. I should check that before relying on it. The dispatched BookKey names do not change, and neither does the order of stat call, then dispatch, then the extra detection stat. BookShelfStatHelper.trackClick and both statManualDetect methods may have no callers left once this is done. I will search the other callers before deciding whether to delete them. The "书友圈展示设置" branch still builds BookShelfModeSettingView directly rather than dispatching an event.

Label matching stays as it is, so a label that matches no branch still does nothing. A test should click each item in both menus and assert that statClick receives the expected key with null. It should check that "书架历史检测" dispatches manuallyDetectMultiAccount and calls reportAccountCheckingEntryClick exactly once. It should also toggle isCustomFeedStyleEnabled and confirm the circle-setting item appears only when the flag is true.